Across the app, "parmisPreference" is opened by passing a bare 0 as the access mode. That literal hides the intent and is easy to misread or change by mistake. Every call site should state private mode explicitly, and preference behaviour must stay exactly the same.

In App's startup path, the night-mode flags (MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM) and the EnableAdTrace check each open "parmisPreference" with getSharedPreferences and mode 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet about a magic number. The same literal appears in many other classes, including UUIDservice, FiscalYearController, DailyAlarm, SmsListAdapter, MainActivity and ReportPage. I'll replace every occurrence the same way so the codebase stays consistent.

App probably imports android.content.Context already, since it extends Application, but I still need to check. Any file that doesn't import it, like MainActivity and ReportPage, needs the import added. I could also pull the preference name into a shared helper, but that is a bigger refactor than this needs. Because the mode value stays the same, no test needs to change beyond confirming that the project compiles and preferences read the same as before.